The call screen's listener and mapper names don't say what they do. The three hang-up touch listeners differ only by a numeric suffix, so it is hard to tell which one serves the reject area, the end-call panel or the call button. The keypad mapper is named as if it looks up contacts, but it only turns keypad clicks into text. The click listener on the "more" button and the search screen's message entry has a generic name. I want each of these named for its role, with CallingActivity and SearchActivity updated to match, so the call screen is easier to read and change safely.

CallingActivity attaches HangUpClickListener to viewRejectClicks, HangUpClickListener2 to viewEndCall and HangUpClickListener3 to viewCall, all as touch listeners. Each one extends BaseClickListener, holds the activity, and returns early once the shared hangUpRequested flag is set. The numbered names hide which view each one serves. On the keypad, each key's viewClicks stream is mapped through ContactLookupFunction wrapping a TextMapper. That function only invokes the mapper and casts the result to String, so a mapper returning another type throws ClassCastException. The name suggests a contact lookup that never happens. ActivityClickListener takes an int type: CallingActivity builds it with 0 for the "more" button, and SearchActivity builds it with 1 for viewMessage. Its name says nothing about messaging.

I'll rename the classes to match where they are attached: RejectCallClickListener, EndCallPanelClickListener, EndCallButtonClickListener, KeypadTextFunction and MessageClickListener. I'll also rename apply's parameter to click to show what flows through it. I'm choosing renames over merging the hang-up listeners into one class with a mode argument. They share the flag guard, but I haven't checked that their bodies are the same past that guard. Merging would mix a naming cleanup with a behaviour change.

The risky part is the pairing. The class that becomes RejectCallClickListener is the old HangUpClickListener3, but it now goes on viewRejectClicks, which used to take HangUpClickListener. The old HangUpClickListener becomes EndCallButtonClickListener on viewCall. So viewRejectClicks and viewCall end up with each other's former classes. Before settling this, I need to read both bodies past the guard and confirm each name fits the code it now runs. Their comments should travel with whatever I decide. Both activities and any other callers of the old names need updating. A test should check that touching each of the three views triggers the intended action, that only the first tap acts while hangUpRequested stays set, and that keypad clicks still emit their String.